The DaysListAdapter constructor names its first argument markAttendaceList, which looks like a copy-paste leftover from an attendance screen. It hides that this list is the working-days list. The parameter should be named to match the field it fills, so callers and readers see what to pass.

Right now the DaysListAdapter constructor takes a first list named markAttendaceList and stores it in this.workingDaysDBDataList. The misspelled name has nothing to do with what the adapter shows, and it confuses anyone reading the signature. The second list, selectedworkingDaysDBDataList, already matches its field. I'm renaming the first parameter to workingDaysDBDataList. Because it now shadows the field, the assignment has to keep the this. qualifier. Nothing else changes: the order and types stay as they are, and the selected list is still kept by reference as the doc comment says.

Java callers pass arguments by position, so the rename breaks no call sites and there's no real behaviour to test beyond the build compiling. I'm leaving isClicable and selectedworkingDaysDBDataList as they are to keep this small. In the same pass I'm also tidying an unclear field name in SummaryFragment, StringmimeType becoming mimeType. Its uses in that fragment need the same rename.